On the clock settings, when I tap 添加WIFI the Wi-Fi list only shows networks the phone already knew about before the tap. A network that the fresh scan finds, such as an office access point I have just walked into range of, does not show up. This happens whether location was already on or I had to be sent to location settings first. The list should show what the scan actually found, once the scan is done. If no scan can start, it should still show the last known results instead of nothing.

Right now, when both location providers are on, the code calls mWifiManager.startScan() and then getWifiManger() straight away. The onActivityResult path for request code 666 does the same. startScan() only asks the system to scan and returns at once. The results arrive later and are announced with SCAN_RESULTS_AVAILABLE_ACTION. So getWifiManger() reads the previous cached results, and the new scan's findings never reach the list.

I'll move both call sites into one scanWifi() method. It registers a BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION before starting the scan. When the broadcast arrives, the receiver unregisters itself, clears the field and calls getWifiManger(). I could instead poll getScanResults() or add a fixed delay. Both are guesses about timing, while the broadcast is the system's own signal. startScan() can also return false, for example when Wi-Fi is off or scans are being throttled. In that case no broadcast may ever come, so I unregister at once and show the cached results. That keeps the list from staying empty.

I keep the receiver in a field so onDestroy can unregister it if the activity goes away mid-scan; otherwise it leaks. One edge case is tapping twice while a scan is pending. scanWifi would overwrite the field with a second receiver, and the first one would stay registered until its broadcast arrives, so it probably needs a look. The test should use a receiver that changes the shadow WifiManager's scan results only when the scan-done broadcast fires. After tapping 添加WIFI, it should check that the newly found "WH-Office" appears and that the earlier "WH-Warehouse" is still listed.